After the rotating notification id wraps around, it lands on the same id that food and homework notifications use. The next rotating notification then replaces a pending food or homework notification. The rotating notifications should cycle without ever sharing that id, so a food or homework notification stays visible until a newer one of its own kind replaces it.

ATTEN_ID is a static counter that advances once for each parsed message with a type other than -1. When it reaches 9 it resets to 1. MESSAGE_NOTIF_ID is also fixed at 1, so each time the cycle wraps, one rotating notification posts under the shared food/homework id and overwrites whatever is there. The current comments even describe this overlap as expected. The fix is to make the wrap go back to the first id above MESSAGE_NOTIF_ID and not to a literal. Expressing it as MESSAGE_NOTIF_ID + 1 ties the wrap target to MESSAGE_NOTIF_ID, but changing MESSAGE_NOTIF_ID could still quietly bring the collision back, because the start of 2 and the ceiling of 9 stay literals. It also keeps the starting value of 2 and the ceiling of 9 as they are.

This takes the cycle down from nine slots to eight (2 through 9), so I need to update the field comments to match. Because ATTEN_ID also serves as the PendingIntent request code, that code no longer reaches 1 either, which looks harmless. A test should drive enough messages through to pass the wrap and check that the id sequence goes 2…9 and then 2 again, never equalling MESSAGE_NOTIF_ID.